In the sign-in, new-account and reset-password screens, the field that holds the LessonStore is called lifecycleHelper. That name says nothing about what the field holds, which is the local lesson/account store used to open and close the database and to record the signed-in user's email. I want the field named after what it is, so these activities and the tests that use it are easier to read.

In SignIn, the public LessonStore field is named lifecycleHelper. onCreate constructs it and calls openDatabase on it. onDestroy calls closeDatabase. The successful sign-in callback writes "authUserName" with updateAccount. NewAccount declares the same field under the same name and uses it the same way, and ResetPassword declares it too but only opens and closes the database with it. SignInJobsTest reaches into newAccount.lifecycleHelper to clear the stored user name. The name probably comes from the open/close pairing with the activity lifecycle, but the object is a LessonStore and is mostly used for account writes. I will rename the field to lessonStore so it matches its type. I am not introducing a wrapper or changing how it is scoped, so the open-in-onCreate and close-in-onDestroy behavior stays the same.

The field is public and the test accesses NewAccount's field directly, so the rename has to reach NewAccount and SignInJobsTest together, or the test will not compile. Any other place that reads these fields by name still needs a look. While I am doing naming cleanup, I will also rename the ActivityContextHolder local in MainActivity's rate-app block from ash to reviewHolder, including the comment that mentions it. There is no behavior change, so the existing test passing after the rename is enough to confirm it.